When "Delete URL" removes a page that nothing links to, its record goes from the data and the database, but its row stays in the results table. Users see a deleted page still listed. Deleted pages should leave the table, and pages with inbound links should stay.

In ResultsTable's delete action, each selected docID is checked with model.hasInboundLinks. If nothing links to it, the code calls model.deleteURL and model.deleteURLRecord, and model.refreshDisplay runs once after the loop. Nothing removes the table row itself, so the view keeps listing a page whose data is gone. I'll add a scan after the two delete calls: walk the model rows and compare column 8's value, as a string, with the docID, then call removeRow and break at the first match. Breaking right away avoids walking indexes that have just shifted, and a docID should appear in only one row. Pages that still have inbound links skip this branch and keep their row.

The test deletes "/" from a crawled site. It checks that the remaining paths are exactly /a.html, /b.html, /missing.html and /old.html. It checks that getHDC no longer holds the home docID and that the url table has no row for it. It also checks that every remaining row's PageRank still matches its HDC entry after the removal. Then it deletes /b.html, which is still linked, and checks that the row and its url record both remain.